On the samples tab of the project selection screen, two things go wrong. If reading the sample list fails, the error is swallowed and the wait message stays up forever. And if the sample repository is empty, a later return to the tab shows nothing at all instead of the "samples not found" message. Users should see why samples are missing in both cases.

Right now the background load catches any exception with only an "ignore" comment. The user keeps staring at the wait panel and nothing reaches the log. I'll build a message from the exception, log it with logger.warn, and put it into waitLabelPanel through app.accessSynchronously, since the load runs off the UI thread. The panel renders HTML, so the text goes through StringEscapeUtils.escapeHtml before it is wrapped in bold. A pre-line white-space style keeps any line breaks in the exception text.

The empty-repository path sets the not-found message but assumes the panel is still attached. That only holds on the first visit. On later visits the panel has probably been removed from the layout, so I check isComponentAttached first and put it back with insertAfterButtons when it is missing. The sibling screens need the same fix with their own helpers. A test should cover two cases: the escaped error text appears when loading fails, and the not-found panel comes back on a second visit to the tab.